The RecyclerView code in the drawer and the other list screens calls and overrides support-library members by short names such as a, b, f, w and a_2. These are not the names the support library's RecyclerView API exposes for adding an item touch listener, finding the child under a point, reading a child's adapter position, or the touch-listener callbacks. The code should use the library's documented RecyclerView API so that it compiles against the real library and stays readable. Drawer taps, long presses and the more-apps grid should behave exactly as they do now.

In the drawer fragment, RecyclerTouchListener implements RecyclerView.l and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). The fragment registers the listener through drawerList.a(...). Inside the intercept method, rv.a(x, y) finds the touched child and rv.f(child) gives its position. These short names are unclear, and they do not match the public RecyclerView API, so the code will not build against the support library as it is published. The fix is to map each call to its documented meaning: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, then addOnItemTouchListener, findChildViewUnder and getChildAdapterPosition.

I keep the behaviour unchanged. onInterceptTouchEvent still returns false, so touches always pass through. A click is reported only when the child is non-null, the listener is non-null, and the gesture detector accepts the event. Only onItemClick is fired from this method. I also update the class comment, because it currently names the intercept method by its short form. The fragment's own base class, android.support.v4.b.o, has the same kind of odd name. Whatever maps to it needs a separate look, and I leave it alone here.

The same renaming applies elsewhere. RecyclerGestureListener's onLongPress switches to findChildViewUnder and getChildAdapterPosition. AppsAdapter and NavDrawerAdapter change to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. d() in the click handler becomes getAdapterPosition(). In MoreApps, RecyclerView.h becomes LayoutManager and the at animator becomes DefaultItemAnimator. Other files probably need the same treatment. A test should check three things. A tap on a drawer item reports that item's adapter position. A tap on empty space reports nothing. A long press reaches onItemLongClick only through the gesture listener.